CollectActivity still calls the lifecycle classes through short opaque method names: `d` to subscribe to the search results and `a` to tear the view model down. These names are unclear. The activity should use the readable lifecycle API names that the rest of the code base is moving to, and its behaviour should stay the same.

Right now CollectActivity subscribes to `viewModel.search` through a method called `d`. It passes the owner and a `SwitchDispatcher` with kind 1, and in `onDestroy` it tears the view model down with `a()`. The meaning of these calls is unclear from the names. Elsewhere, the lifecycle types are being given readable names: `MutableLiveData`, `ViewModelStore` with `map`, `ViewModelProvider.Factory` with `create`. VodActivity and VodGridFragment now call `observe` and `clear`. So this activity has to switch to `observe(owner, ...)` and `viewModel.clear()`, or it won't compile against the renamed classes.

I only change the names at the call sites. The call order, `owner.setState(2)` before the search, and `setState(0)` before clearing all stay as they are. I still need to check any other callers of the old `d`/`a` names across the project. A test should confirm that search results still reach the dispatcher and that destroying the activity clears the view model.